The profile UserInfo model is moving out of the sfcore home profileRedesign package into the zeus module's matching package. Code that still imports it from sfcore, such as this repository, will stop compiling once the class is gone from sfcore. It should use the zeus location.

This repository file imports UserInfo from com.oblalin.aurora.sfcore.modelnew.home.profileRedesign. The class is being relocated to com.oblalin.aurora.zeus.modelnew.home.profileRedesign, so that import no longer resolves. The other profile types, ContentListing and UserEndrosement, stay in sfcore. OrgChart already comes from zeus. So the fix is to repoint only the UserInfo import and leave the rest alone. I prefer that to a typealias or a leftover sfcore copy, because a duplicate class would make two incompatible UserInfo types. MergedUserInfoResult, which presumably holds a UserInfo, gets the same import switch in its own file, so the types stay consistent wherever that result flows into LiveData here.

Other importers of the old path still need a search. So do serialization annotations or reflection that might reference the old fully qualified name. A test should confirm that a user-info response still parses into the zeus UserInfo and reaches the repository's LiveData unchanged.